Book downloads on the home screen misbehave when things go wrong. Cancelling an appendix, glossary or measurements download deletes the contents book instead of the partial file. A server error or dropped connection still counts as success, so the book is marked downloaded while its file is empty or short. The glossary and measurements books are never checked for completeness at all. Failed or cancelled downloads should leave no partial file, should not record a version, and should not touch the other books. Separately, editing a short quote opens an empty box instead of the quote.

Today every Cancel handler on the card dialogs, and the default one set up at startup, builds a path from a fixed file name and deletes that file. In most of them the name is the contents book's, even when the card starts a different download. So cancelling an appendix update throws away a complete contents book and leaves the half-written appendix in place. DownloadFromURL.doInBackground already picks the output file from its "1" to "4" argument, so the task itself knows which file it is writing. I plan to keep that name on the task, in a field named fileName, set where openFileOutput is called, and have every Cancel handler delete the file named there. The field is written on the background thread and read on the UI thread, so I make it volatile. If Cancel is pressed before doInBackground has chosen a name, the path ends in "null" and exists() is false. That is probably harmless.

The failure handling is the larger problem. A non-OK response code is only logged. getInputStream then throws, the inner catch logs it, and doInBackground still returns null. onPostExecute treats that like any other finish. For the contents and appendix books the only guard is the size check against content_size and appendix_size minus 10. Until the details response has been parsed that limit is -10, so an empty file passes. Glossary and measurements have no check, and their version is stored unconditionally. Because openFileOutput with MODE_PRIVATE truncates the old copy as soon as the download starts, a failure leaves nothing usable on disk.

I want doInBackground to report failure in its result. I will throw on a non-OK status. The inner catch will close the output stream, the input stream if it was opened, and the connection, then return "failed". The outer catch will also return "failed". I am signalling through the return value and not through the size check alone because the size check cannot be trusted while the sizes are still 0. In onPostExecute, each of the four branches will reject the file when file_url is non-null or the file is shorter than its size minus 10. Glossary and measurements get the same rule, using glossary_size and measure_size. A rejection deletes the file, shows the existing toast, and removes that book's version key: "chapters", "appendix", "glossary" or "measurements". The old copy is already gone, so leaving the old version in place would make the app believe a book is present. A user cancel probably goes to onCancelled and never reaches onPostExecute, so the Cancel handler's delete covers that case.

copyFile opens the destination before its try block. If that open throws, the source channel stays open. Moving the open inside the try lets the finally close the source in that case too. I will update the doc comment to match.

In the quote edit dialog, text shorter than 30 characters skips the lookup for the full quote, and the input then opens empty. Setting the input to the shown text first gives short quotes a sensible value. The lookup then probably replaces it with the full quote for longer ones.

Tests should cover three cases. If glossary_size is raised past the served file's length, the glossary is rejected: the file is gone and the stored "glossary" version is empty. If the server cannot send the book, it is not marked downloaded. If an appendix update is cancelled, an existing contents book survives and no "appendix" version is stored. The class comment on DownloadFromURL should now say that it returns "failed" when the book cannot be read.